There is no test showing what happens when a user cancels the progress dialog while a stream's track info is still loading. When the server is slow to answer, cancelling should really stop the load. Once the connection finally fails, no error toast should appear and no info dialog should open behind the user's back. Without a test that pins this down, a change to the loading task could bring back late toasts or dialogs after a cancel and nobody would notice. The wanted outcome is a regression test that holds this behaviour in place.

The test class already drives the track info flow. It calls open() to start, select(3, 6) to pick a playlist item and action, and a waitFor helper to poll for dialogs. Loading runs on AsyncTask. One existing test, the one that checks the cache after a restart, waits for background work by queueing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on get(). Because that executor is serial, the empty task only runs after everything queued before it. I want the same wait in a new test, and I also want to idle the main looper afterwards so that any onPostExecute or onCancelled callbacks get delivered. I'll pull that into a helper, waitForBackgroundTasks, and have the cache test call it too. The cache test then also idles the main looper, which should be harmless there.

For the scenario itself I need a server that accepts the connection but never answers. A ServerSocket bound to the loopback address with a backlog of 1, where accept is never called, does this. The client's connect completes through the backlog and the read then blocks. I point item 3's uri at that port, select it, grab the latest dialog (the progress dialog), cancel it, and idle the looper. Then I close the socket so the blocked read fails and the task can finish. Without the close the background task would probably hang, and so would the wait.

The assertions check that the latest dialog is still the progress dialog, meaning no info dialog opened after the cancel, and that ShadowToast.shownToastCount() is 0, meaning the cancelled load's failure is not reported. One timing risk: the close might land before the read has started. Even then the result should be a connection error, which must stay silent after a cancel in the same way.